The shared click listener for the home and paper fragments declares each fragment's companion using separate companion types from the `app.home.callbacks` package. Those types probably do not match what the fragments' `Companion` fields actually are, so the listener is tied to a package it should not need and may not compile. The other launchers that read these companions have the same problem. I want every launcher to refer to each fragment's own companion type and to drop the dependency on that callbacks package. Click behaviour for every kind must not change.

In `FragmentLaunchClickListener`, the switch on kind reads a fragment's `Companion` into a local in every branch and then calls `function0.invoke()` and returns. The local's type is a standalone class such as `TattooCompanion` or `L12ProHomeCompanion`, imported from `app.home.callbacks`. The case 0 branch also uses `XPocketHomeCompanion`, which has no import in that group, so I still need to check where it comes from. The value is only assigned and never used. That means its declared type is the only thing that couples this file to those companion classes. Since the fields are declared on `C50TattooFragment`, `L12ProHomeFragment` and the others, the correct type is the nested `Companion` of each fragment.

I considered deleting the unused locals, since they do nothing. The comment says each kind touches its fragment's companion before running the callback, though, and reading the field probably has a purpose, such as forcing class initialisation. So I am keeping the access and only changing the declared type to `C50XPocketHomeFragment.Companion`, `C50TattooRollFragment.Companion` and so on. Once that is done the callbacks imports are unused and can go. Cases 1 and 3 are not touched in these hunks, so I still need to check what type they declare. `LabelEditorLauncher` and `SyzHomeClickListener` follow the same pattern with `L12ProHomeCompanion` and `SYZAI50HomeCompanion`, and they need the same change. Other callers of the callbacks types probably exist and need a search.

The control flow stays as it is. Kind 7 and any value without its own case still reach the default branch and run the L12 Pro path. A test should check that each kind from 0 to 7, plus an out-of-range value, invokes the callback exactly once. For the label launcher, it should check that the map entries each branch sends do not change. It should also confirm that nothing still imports from `app.home.callbacks`.